The view binding classes for the permission rationale dialog and its siblings hardcode raw integer resource ids such as 2131427384 and 2131230882, where the R constants belong. They also route child lookups through util.PreferenceUtils, a preferences helper. Those raw numbers silently point at the wrong views, or at nothing, as soon as resources are added or renumbered, and the lookup dependency is in an odd place. The bindings should refer to layouts and views through R and use the standard view binding lookup, so they stay correct when resources change.

Right now DialogPermissionRationaleBinding inflates with the literal 2131427384 and looks up btnCancel, btnContinue, tvMessage and tvTitle by literal ids. Each lookup goes through PreferenceUtils.findChildViewById(id, rootView). The nesting stays as it is. The id is assigned before each lookup so that a failure names the first missing child. A non-FrameLayout root still throws ClassCastException. Inflating unattached and then calling addView, which throws a NullPointerException for a null parent with attachToParent true, also stays the same. The problem is the constants themselves. Nothing ties 2131230882 to btn_cancel, so regenerating R could shift them without any compile error. Only a runtime "missing view" exception would show it, or worse, a wrong view bound.

I'll replace each literal with R.layout.dialog_permission_rationale and R.id.btn_cancel, btn_continue, tv_message and tv_title, and import com.dalvaren.anwallpaper.R. For lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, so every call site has to swap them. The helpers vary across files: some use findChildViewById, some findView, and one uses findChildView. Rather than normalising PreferenceUtils, I'll converge every binding on the library helper, which is what these classes are meant to depend on. The other bindings need the same pass, including DialogCityPickerBinding, FragmentCollectListBinding and the item bindings. Once nothing references the PreferenceUtils lookup methods, they probably can go, but I still need to check for other callers.

A test should inflate dialog_permission_rationale and assert that each field is the expected view. It should also remove one child and check that the exception message names that child's resource name. The tv_title id shared with DialogCityPickerBinding must still resolve within each root independently.